Fund yield labels in scrolling lists sometimes show another fund's yield. This happens because a slow network answer writes into a row that has since been recycled for a different fund. Separately, when the yield response cannot be parsed, the waiting screen is never notified and hangs. Both should be fixed so the labels stay correct and screens recover.

Today loadDataView starts a request and, when it returns, posts a Runnable through activity.runOnUiThread that sets the TextView's visibility and its "收益率…%" text whenever the fund list is non-empty. In a list the same TextView is reused for other rows. A late answer therefore overwrites whatever the view now shows. I can use the view's tag as a cheap binding token. I capture view.getTag() when the request starts, and in the Runnable I return early if the tag is no longer the same object. This relies on identity, not equals. It assumes adapters set a distinct tag per row before calling loadDataView, and the callers probably need a check to confirm that. If the tag is null both times, the write still happens, so behaviour stays as it is for callers that never tag the view.

In the other request path, the JSONException catch only logs the error. The handler then never receives a message, and the consumer waits forever. I'll clear fundYieldList and send handler.obtainMessage(type) so the consumer sees an empty result instead of stale data. Tests should cover two cases. First, a retagged view must keep its text when an old response arrives. Second, malformed JSON must still produce a message of the requested type with an empty list.